The parameter names on the launchpad UI contract and on the base login-flow activity that implements it tell readers nothing. An int called `message` is really a string resource ID. An int called `args` is the error code that gets formatted into a message. A boolean called `result` really says whether this is the add-account flow. Anyone reading or overriding these methods has to trace callers to learn what the values mean. I want every parameter to say what it carries, the same way in the interface and in its implementation. Behaviour must not change.

Today `LaunchpadUi` declares `showLoggingInDialog(int message)`, `showError(int message)`, `showErrorWithArgs(titleRes, messageRes, args)`, `showFormattedError(messageRes, args)` and `launchResultIntent(boolean result)`. Its default methods use the same vague names. Examples are `showErrorCode`, `setState`, the three-int `showError`, `showLoginError` and `showAddAccountFlow`. `BaseLoginFlowActivity` repeats them in its overrides and in the protected `createResultIntent(result: Boolean)`. Looking at how the values are used settles their meaning. Every `message` int except the one `showLoggingInDialog` ignores goes straight to `getString`, so it is a resource ID. The sibling `titleRes`/`messageRes` already follow the `Res` suffix convention. Each `args` int is the single format argument, and the interface's default method `showLoginError` points to it being an error code. The boolean is passed to `createResultIntent`, and `showAddAccountFlow` forwards to `launchResultIntent`, so `addAccountFlow` is the honest name.

I'll rename the parameters only: `messageRes`, `errorCode` and `addAccountFlow`. I'll keep the method names and types as they are. Renaming methods or wrapping the int in a type would touch every caller and every implementer. That is a far larger change than the problem calls for. Kotlin parameter names matter for named arguments, so I rename the interface and the Kotlin overrides together to keep them consistent. Subclasses that override `createResultIntent` probably still use `result`. They will compile, but Kotlin warns on mismatched override names, so those need a look and ideally the same rename. Any Kotlin caller using named arguments like `result =` would break and also needs checking.

The quirks stay as they are. `showLoggingInDialog` still ignores its argument. `launchResultIntent` still throws when `createResultIntent` returns null. The error-reuse behaviour is also unchanged. No new test is needed. Existing tests should pass unchanged, and a compile of all `LaunchpadUi` implementers confirms nothing depended on the old names.